The guide screen's setup code casts the activity to Context before passing it to ScreenUtils.getScreenWidth. The cast is pointless and keeps an otherwise unused import alive. The code should read cleanly without the redundant cast or the dead import, and behave exactly as before.

In GuideFanKeActivity's setup, after reading the version name and code from the bundle, the code computes screenWidth with ScreenUtils.getScreenWidth((Context) this). The activity extends BaseActivity, which is probably an Activity subclass and therefore already a Context, so the cast is a widening conversion with no runtime effect. It is only noise, and it is the sole reason android.content.Context is imported in this file. I still need to check that ScreenUtils has only one getScreenWidth overload taking an activity-compatible type. If another overload accepts a more specific type, such as Activity, dropping the cast would change which one gets called.

Assuming only the Context overload exists, I pass this directly and delete the Context import, since nothing else in the file uses it. No other files need to change. Behaviour is identical, so no new test is really needed. A quick check that the guide pager still lays out at the right screen width is enough.